The multi-purpose delegate class declares and works against placeholder types of our own (a result callback, an image reader contract, a future resolver, an async transform, option keys, a data stream and so on) instead of the real AndroidX, CameraX, Guava, Play services and Kotlin types. Because of this it cannot be handed to the libraries that call it as a future callback, image reader proxy, completer resolver, async function or DataStore. It should be typed against the real library APIs so it plugs straight into them. Its per-kind behaviour must stay exactly as it is.

Right now the delegate implements ResultCallback, ImageReaderContract, FutureResolver and AsyncTransform, and its method signatures use OptionKey, PriorityLevel, OptionConfig, ImageReadyListener, DataStream, SuspendTransform, ResumeHandle, ListenableResult and TextLayout. The bodies cast target to ImageReaderHandle, ImageFrame, CloseableHandle, Transform, PendingTask, DialogScreen, ServiceRequest and ResultSource, and wrapImage builds a SettableImage around an ImageInfoWrapper. The callers are library code: CameraX expects an ImageReaderProxy and a Config, the futures utilities expect a FutureCallback and an AsyncFunction, CallbackToFutureAdapter expects a Resolver, and the Play services call path completes a TaskCompletionSource. Under these local names the overrides do not line up with what the libraries call, and some of the cast targets, such as ImageReaderHandle, ImageFrame and CloseableHandle, probably do not resolve to anything at all.

I want the supertypes to be the library types themselves: FutureCallback<Any?>, ImageReaderProxy, CallbackToFutureAdapter.Resolver<Any?> and AsyncFunction<Any?, Any?>. RemoteCall, ReadableOptions, DataStoreApi, Observer and ViewModelComponentBuilder stay as they are. Every signature then follows from its interface. Option methods take Config.Option<*> and Config.OptionPriority. getConfig returns Config, and OptionBundle.EMPTY still serves as the value. attachCompleter takes a Completer<Any?>, apply returns ListenableFuture<Any?>, getData returns Flow<Any?>, and updateData takes a suspend (Any?) -> Any? lambda and a Continuation<Any?>. The acquire methods return androidx.camera.core.ImageProxy. I spell that one fully qualified because a short ImageProxy name is ambiguous next to the other imports. Another option would be to keep the local names as aliases, but that hides the real contract and still leaves the unresolved cast targets, so I am renaming outright.

The casts inside the bodies switch the same way. TextView and EditText kinds wrap EmojiTextViewHelper and EmojiEditTextHelper, the dialog kind casts to DialogFragment, and apply casts to androidx.arch.core.util.Function. In onSuccess, kinds other than 1 and 2 run a plain Runnable. In onFailure, kind 1 closes an ImageProxy and kind 2 closes an AutoCloseable. The remote accept writes TelemetryData into the parcel and completes a TaskCompletionSource<Any?> with null. updateSelectionMode takes a TextLayoutResult. get(descriptor, key) takes the key as Any, because the map lookup never needed a narrower type. wrapImage returns SettableImageProxy with a CameraCaptureResultImageInfo built from ImageMetadata. All of the unused local imports go away.

Behaviour must not move. The kind numbers, the when branches, the null short-circuit in wrapImage, the empty ImageTags, the carried-over timestamp, the one-way transact with code 1, and the exception thrown in onChanged while showsDialog is set all stay the same. The generic parameters need care. Set<*> from getPriorities and the Any? generics have to match what the interfaces declare, otherwise the overrides will not bind, so I will check each interface's exact signature. The odd gms client type a_2 is unclear, and I am leaving it untouched.

Other code moves in the same direction. The Room-generated database validates its schema with TableInfo, TableInfo.Column and RoomOpenHelper.ValidationResult rather than the schema.* and SchemaCheck types, which is why this class no longer imports those. Helpers such as CallbackAdapter, TransformWrapper and ConfigDefaults probably need their parameter types checked against the new signatures.

Tests should first confirm that the class compiles and is accepted where FutureCallback, ImageReaderProxy and AsyncFunction are expected. Beyond that they should pin the per-kind behaviour: wrapImage(null) returns null, and a non-null image gets its width and height as the size plus its timestamp. onFailure closes the target only for kinds 1 and 2. onSuccess runs the Runnable only for the other kinds. apply returns an immediate future holding the function's result. accept completes its source with null.